The EOQ panel and the stochastic inventory panel are being moved to readable English field names: demand, fixed cost, holding cost, shortage cost, variable cost, their input fields, and the rounding mode. Today BPanel still uses the old cryptic names (ein_d, d, cb, cl, cf, vc, rhu) when it switches to the EOQ card, loads saved files and writes them back. It must use the new names so the project compiles again. Loading and saving must behave exactly as before, and existing data files must keep opening.

BPanel reaches straight into its sub-panels in three places. When it switches to status 41 it shows the "st41" card and puts focus on the EOQ panel's demand input. When it loads a file for status 41, it takes each value from the deserialized eoqD object (d, cb, cl, cf, vc) and rounds it to scale 2 with the panel's rounding mode. It wraps the value in a bid with precision 2, writes that into the matching input field, wraps it again at precision 10, and then calls rechne(). For status 5 it copies stpD's d, cb and cl into the stochastic panel's input fields and fields. When saving, it builds SO141 and SO105 from the same panel fields.

The panels have now renamed these members to demand, fixedCost, holdingCost, shortageCost and variableCost, with matching ...Input text fields and roundingMode in place of rhu. Every access by the old name in this class is therefore a compile error. The fix is a mechanical rename at each access site. I map ein_d to demandInput, cb to fixedCost, cl to holdingCost, cf to shortageCost, vc to variableCost and rhu to roundingMode. The other changed files follow the same pattern: PPanel's lot-size panel now uses demandInput and roundingMode, and the simplex panel has tableau, solvedTableau and tableView. So I keep the vocabulary consistent with them.

I deliberately leave the serialized data classes alone. eoqD.d, eoqD.cb and the rest, along with stpD.d, stpD.cb and stpD.cl, stay as they are. Renaming fields in SO141 or SO105 would probably break reading files that users already saved. Those short names are the persisted format, not UI state. For the same reason the SO141 and SO105 constructor calls keep their argument order. Only the expressions passed in change, so demand still goes where d went, fixedCost where cb went, and so on. I also keep the local variable roundingMode in the load branch. It now simply reads from the renamed field.

A few things stay untouched on purpose. In the stochastic panel, SG, L, sigma, ein_sigma, alpha and the cba checkbox are not part of this rename, so I leave those accesses as they are. I also leave varyingDemandPanel.cb and cl alone, because its fields are not renamed by this work. The double bid wrapping (precision 2 for display, then precision 10 for computation) has to stay exactly as it is. Otherwise the field would show or compute a different number. I still need to check the rest of the project for remaining references to the old EOQ and stochastic names, for example in help or print code.

The edge cases to watch are the ones where a mix-up would still compile. The stochastic panel's demand and the EOQ panel's demand have the same name, but they belong to different objects. I also have to avoid swapping holdingCost and shortageCost, since cl and cf look alike.

A test should load a saved EOQ file and check that the five inputs show the stored values rounded to two decimals and that the result is recomputed. Saving it again and reloading should give the same values. The same round trip should work for a status 5 file, including alpha. A file saved before the rename should still open without errors. Switching to the EOQ card should put keyboard focus on the demand field.